When a download falls back to the next base URL partway through, the file arrives with its opening bytes duplicated, because the retry starts from the beginning and everything gets passed to the caller again. Callers of the plain downloadFile(path, onChunk) should receive each byte exactly once, even across such retries.

Today downloadFile(path, onChunk) just forwards to downloadFileForProfile with startOffset 0, a no-op onConnected, and the caller's onChunk. The comment I'm adding rests on my understanding that when one base URL fails, downloadFileForProfile reconnects to the next one and streams again from offset 0. I should confirm that in the retry loop. If so, bytes already handed to onChunk are emitted a second time and the output is corrupted.

My fix is to track two counters in the wrapper. delivered is how many bytes the caller has seen, and received is how many bytes the current connection has produced. onConnected resets received to zero. Each chunk is then trimmed by the overlap, clamped to the chunk size, and only the remainder is forwarded. delivered moves forward only when something new is passed on. I'm not resuming with a nonzero startOffset, because a server may ignore ranges and this wrapper has no way to know. Tests should fail the first URL after partial data and then check that the collected bytes equal the file exactly. They should also cover a duplicated prefix that ends in the middle of a chunk.